When the artist bio screen reloads its gallery, each load adds another looping page-change listener to the image pager. Old listeners pile up and several looping handlers run on every swipe. Reloading should leave exactly one active looping behaviour on the pager, no matter how often it happens.

Right now, whenever the gallery branch runs in ArtistBioFragment, it builds a new ImagePagerAdapter, sets it on artistRelatedImagesPager, and calls addOnPageChangeListener with a fresh LoopPageChangeListener. Nothing ever removes the earlier one. The pager is a view that outlives these callbacks, so each reload stacks another listener on it. Every page change then fires all of them, and they probably fight over the wrap-around jump and hold references to stale state. I'll keep a single LoopPageChangeListener in a field. Before adding a new one, I remove the previous instance if there is one.

I could call clearOnPageChangeListeners instead, but that would also drop any unrelated listener someone else attached, so removing only our own instance is more targeted. I could also reuse the old listener rather than build a new one. But it is constructed with the pager and may capture adapter-dependent state, so a fresh instance per adapter is safer. The null check covers the first load. The no-gallery branch leaves any old listener attached. That probably does no harm, but it is worth a look. A test should load the gallery twice, then swipe past the last page and check that the loop jump happens once and lands on the right page.